The helpers that read a raw resource or a file into a String leave their input streams open. The file reader never closes its stream at all, and the resource reader has nothing that closes it if a read fails. Both streams should always be released, with results unchanged.

In readFileAsString the FileInputStream is created, read in 1 KB chunks into a ByteArrayOutputStream, and turned into a String, but nothing closes it. Every call leaks a file descriptor, and if read throws, the IOException propagates with the stream still open. In readRawResourceAsString the stream from openRawResource is a plain local inside a try. Even if the rest of that body calls close, a failing read skips it. Both problems have the same cause: the stream's lifetime is not tied to a scope.

I'll turn each existing try, or a new one, into try-with-resources. A finally block with a null check would also work, but it is more verbose and can hide the original exception behind one thrown by close. For the resource reader, a failure in close now reaches the existing handler, which is probably a catch on IOException; I need to check that. I'm keeping the available()-sized buffer and the default-charset decoding unchanged, because fixing them is separate work. I also need to confirm that the project's language level and minimum SDK support try-with-resources. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned text stays identical.